The library's filter-and-sort pipeline leans on helpers from unrelated parts of the app: an editor function from the capture package, a UI helper from the editor package, and several opaque comparator and sorting wrappers picked only by a number. That makes the library list hard to read and ties it to code it has nothing to do with. The library should own its status filter, query filter and three sort orders, while the items shown and their order stay exactly as they are now.

Right now `LibraryFilterCombiner` chains four filters over the list. The type filter is `FilterPredicate(libraryFilters, 0)`, then a status step built from `e0_2(25, libraryFilters, clothViewModel)`, then the tag filter `FilterPredicate(libraryFilters, 1)`, then the query step `EditorFunction(clothViewModel, query, tagLabelIndex, 26)`. The comparator comes from `d9.d_2(12)`, `e3.c0_2(2, clothViewModel)` or `d9.d_2(13)`, and the sort goes through `fa.j_2(3, …)`. None of these names says what it does. I will write one small class in this package that is both a `Function1` and a `Comparator`, keyed by the same kind numbers so each step maps back to its old role. For kind 25, no chosen status keeps everything; otherwise any chosen status that `ClothViewModel.matchesFilter` accepts keeps the item. Kind 26 calls `matchesCloth` with the query and tag index. That means the query sits in the second slot, and I must pass the arguments in that order. The sort orders are 12 for `createdAt` descending, 13 for `updatedAt` descending, and 2 for name through a `Collator` for `Locale.CHINA`.

For sorting I will call the standard `SequencesKt.sortedWith` rather than write another wrapper. It is stable, so equal timestamps keep their filtered order. The filter order and the throwing default branch stay the same. I still need to check that the new bodies behave like the old helpers, and whether the old helpers have other callers. Tests should cover an empty status set against a multi-status set, each of the three orders, ties, and query matching through the tag index.